The read-later screen's cleanup of other read-later accounts, run after a result arrives, still uses the old account and service-manager members. Those members are being renamed across the app, so this cleanup has to use the current names and keep removing the same accounts.

Today the loop walks `readLaterService.accounts` and collects every `ServiceAccount` whose `serviceInfo.isReadLaterService` is set and whose `account.service` differs from `excludedAccountId`. It then calls `serviceManager.removeService` on each one and clears `excludedAccountId`. Other callers are moving to the new model: `currentUser` instead of `serviceManager`, `hasUid`, and `settings.payload`. So I move this loop too. The flag becomes `settings.enabled`, the id becomes `info.service`, and removal becomes `manager.logoutAccount`. I'm reading these as the same concepts under new names, but I still need to confirm that `settings.enabled` really marks read-later accounts and that `logoutAccount` does what `removeService` did.

I keep the two-pass structure, gathering into `removed` first and acting afterwards. Logging out probably changes the `accounts` map, and doing that while iterating it could fail. If `excludedAccountId` is null, `equals(null)` is false, so every matching account is logged out. That matches the current code.

A test should cover three things:
- With two enabled accounts and one excluded, only the other is logged out.
- Accounts without the flag are left alone.
- A second result does not repeat the removal.